The model classes' parser companions (CurrentPaper, Grade, Country, Answer, Subject, Question and others) can only be built through a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. That ties plain Java classes to a Kotlin internal type for no reason. Build them directly and drop that dependency.

Right now CurrentPaper creates its static Companion by calling new CurrentPaperParser(null). That public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, does nothing with it, and just delegates to the private no-arg constructor. The same pattern appears in Grade, Country, Answer, Subject, Question, QuestionExplanation, ProfileInfo and PaperData. Each of those files imports DefaultConstructorMarker only for this. The static field is declared in the enclosing class, which is allowed to call the nested class's private constructor, so the marker overload is dead weight. I remove it and call the no-arg constructor directly.

After that I drop the DefaultConstructorMarker import wherever it is no longer used. Intrinsics is still imported, and I'd guess it is still used, so it stays. Subject's and ProfileInfo's imports still need checking to see whether they also reference the marker type. The parsers themselves keep their behaviour. The one thing to confirm is that nothing outside these classes calls the marker constructors, and a compile of the module will show that. A simple test is that each static companion is non-null and still parses a sample JSONObject.